When a player opens a mail with attachments straight from the mail list, before the mail-writing form has ever been opened, the mail screen cannot be painted properly. Only the attachment amounts are set up then, not the other per-slot state the screen relies on, and the two translucent frames are drawn on top of the mail panels instead of under them. Reading and taking attachments should work and look right whether or not the form has been opened first.

When the mail data arrives, the handler resets the attachment cursor and menu and creates only `attachAmounts = new int[3]` before reading the amounts. The comment says the mail form allocates the amounts only when it opens, and the form also makes the slots and the edit marks only then. So on this path those arrays are probably still null when painting reaches them. I will call the existing routine that builds the slots, amounts and edit marks together. Patching in each missing array by hand would likely drift out of step with what the form sets up. The routine also creates the amounts array, so `attachAmounts[0] = in.readInt()` still has somewhere to write.

The frame drawing has a second problem. `drawMailFrame` resets the clip to 0,0,240,320 and then lays `frameTop` and its partner over the panels that have already been drawn. I will keep the clip reset in `drawMailFrame` and move the frame drawing into a separate method. In the `inMailList` branch it runs right after the header and before the coloured frames and framed panels, so the translucent frames sit beneath them. The null check stays, because the frames exist only once the form has opened. A test should open a mail from the list and paint the whole screen to the end without an exception. It should then take the attachment and check that the money in the bag rises by the expected amount.